When I run a new chest scan, chests recorded by an earlier scan stay in chests.yml and get mixed in with the new results. Also, resetting the config writes the file before the day counter is set to 1, so the saved file does not show the reset day. A new scan should fully replace the old chest list.

Right now resetConfig points chestfile at chests.yml and calls saveConfig before setting world.info.day to 1. The reset day is only changed in memory after the write, so it stays unsaved until some later save. I move saveConfig after the set so the reset value goes to disk straight away. resetConfig never clears the chests section, though. saveChests calls resetConfig and then walks the area around loc, probably adding each chest it finds through saveChest, so entries from an earlier scan survive and pile up.

I could clear chests inside resetConfig, but other callers may expect reset to only touch the day counter, and I'd need to look at them first. Clearing "chests" to null at the start of saveChests keeps the rule tied to the scan, where replacing the list is what we want. A test should run two scans over different areas and check that only the second area's chests remain. It should also check that the day reads 1 in the file right after a reset.